On the notification tab the automatic fetch of recent events walks through the sites one after another, but it stalls when a site's host name cannot be resolved or when the device has no push registration id. The waiting dialog then stays up and the notification list never appears. The fetch should skip such a site and go on to the next one, so the list always shows in the end. While the list is shown, later updates must not shift rows under the user's finger: tapping a row has to open the entry that is displayed there. The activity also must stop receiving service callbacks once it is destroyed.

getNotificationData takes the first entry of _notificationSite, forces Live mode, calls requestConnect and only then removes the entry. Once the queue is empty it starts a NotificationRunnable thread. In requestConnect a host name without dots goes through SamsungIPolisClient. On an IOException the code shows a toast and returns, so nothing else happens. The connecting state stays, and the next site is never requested. When the connection does succeed, the handler sends sendRecentEventListQuery only if GCMInfomation reports gcm support. Otherwise it does nothing, and the chain stops there too. Both dead ends leave the dialog on screen. The new test case, which clears the registration id and waits for the dialog to go away, is aimed at exactly that.

For the lookup failure I call stopConnecting and then, when this is not a user-started connection (!_normalConnect), call getNotificationData again. That call happens synchronously inside requestConnect, so the entry has to come off the queue before connecting. Otherwise the same failing site would be picked again and the recursion would never end. Removing it up front with remove(0) makes every call consume exactly one site. For the case without push support I disconnect through ConnectionManager and move on the same way. I could have treated a missing id as a reason to skip the whole fetch. But each site still has to be visited and released in turn, and the list is built from what gets merged, so stepping forward per site fits the existing loop best. A user-started connection that fails should show the toast and stop connecting, without moving on to another site.

The list has a second problem. The adapter wraps _notificationlist directly, so any fetch or merge into that list changes what the ListView holds without a notifyDataSetChanged. onItemClick also reads _notificationlist by position, which can then differ from the row on screen. I give the adapter its own copy in setInitView and reset _list to a fresh copy there when updating. onItemClick then reads from the adapter's getItem so the position and the row match. I still need to check that nothing else reads _notificationlist by a list position.

onDestroy currently does nothing beyond super. The activity registers itself with the live, playback and setup services, so a late callback can reach a dead activity. I remove the listener from all three there. Tests should check three things. With no registration id, the dialog disappears and the list shows. An unresolved dotless host must not loop and must let the next site run. A tapped row must open the entry that is displayed in that row.